The screens that open the diagnosis catalogue, the drug catalogue and the scan-result list expect a picked item to come back through a request code, but they open those screens through a plain "start" launcher. That name hides that a result is expected. The launches that wait for a result should say so by name, while the request codes and result handling stay the same.

Right now, OwnExpenseSettleActivity opens DiseCataActivity with request code 8013 to set the main diagnosis and 8008 to add a secondary one. It opens SelectCataManageActivity with 8005 to pick drugs, but only when chargeBatchNo is empty. When a scan has several matches, it opens ScanCataListActivtiy with 8012. WestPrescrActivity makes the same 8012 scan-list launch. All of these go through helpers named start, even though each passes a request code and relies on onActivityResult. I'm moving these calls to the result-oriented launcher, startForResult, on each target activity. That makes the call sites read as what they are. It also probably keeps them apart from any plain start used elsewhere without a result.

The arguments stay as they are: the type strings "2" and "3", the "101"/"2" pair and the models list for the scan list, and every request code. That way the existing onActivityResult branches keep matching. The chargeBatchNo guard before the drug picker stays untouched. I still need to search the project for other callers of the old request-code start signatures on these three activities, so none is left on a name that may no longer fit. A test should check that each button and the multi-match scan path open the right screen with the expected request code, and that the picked item still lands in the main diagnosis, the secondary list or the drug list.